The weekly chart screen (Biao1Fragment) no longer builds against the project's shared helpers. It still calls the old date helpers for parsing "year:month:day 00:00:00" strings and formatting "yyyy年MM月dd日" and "MM/dd" labels. It also calls an unclearly named colour setter on ShadowLayout and assigns the sp-to-px result straight to a paint's text size. The other screens already use the current helper names. This fragment should compile against them with its behaviour unchanged: the same week ranges, date labels, heart-badge colours and label text size.

This fragment does three jobs that lean on shared helpers. In `loadWeek`-style code it works out the start of each of rows 1 to 5 by building a "YYYY:M:D 00:00:00" string from that row's calendar and turning it into millis. From that start it builds a seven-day span and formats both ends as "yyyy年MM月dd日" for the row labels. Each day cell gets an "MM/dd" label. The adapter sets the ShadowLayout behind the heart icon to grey (#E4E8F0) when a day has no images, and to pink (#FE5173) otherwise. The chart view's label paint uses an 11sp text size.

Every one of these calls other than `sp2px` now points at a name that the shared code no longer offers. The sibling screens have already moved over: HomeChildFragment1, HomeChildFragment2 and the wheel date picker now call `DateUtils.parse` and `DateUtils.format` where they used to call `dateToMillis`, `parseDate`, `parseTime`, `dateFormat` and `formatTime`. `parse` takes an optional pattern, as the picker's call with "yyyy年MM月dd日" shows. The ShadowLayout call here uses a single-letter method `q` whose meaning is unclear from its name. The descriptive setter for the layout background is `setLayoutBackground`, and it takes the same colour int. `ScreenUtils.sp2px` probably returns an integer pixel value now, which can't go straight into `TextPaint.textSize`, since that is a Float.

I'll keep this to a straight rename and not rework the date logic. One alternative is to compute midnight directly with Calendar field setters instead of going through a formatted string. That would change how the row start is derived, and the comment in this code deliberately relies on the string carrying 00:00:00 so that the time of day in the row calendar doesn't leak in. The other screens keep the same string-based approach with the new names, so staying consistent matters more than tidying it up here. For the text size, an explicit `.toFloat()` on the sp2px result is the smallest fix. Rounding to whole pixels makes no visible difference for an 11sp label.

There are edge cases to watch. The one-argument `parse` has to accept the colon-separated "YYYY:M:D HH:mm:ss" form with unpadded month and day, because that is what both this fragment and HomeChildFragment2 feed it. I should check its default pattern rather than assume it. The end date is still start plus 6 × 24 hours in millis. Across a daylight-saving change that can land an hour off, but it was already like that and isn't part of this task. The `when (week)` that picks a label only covers rows 1 to 3, and that stays as it is.

Other places probably need the same treatment. Any remaining callers of the old DateUtils names, of `ShadowLayout.q`, or of sp2px as a Float elsewhere in the project will fail the build the same way, so I'll search for them. The imports in this file may also need a look if they still reference the old `utils` or `data.UserManager` packages that the sibling fragments dropped.

A test should check that `DateUtils.parse("2024:3:5 00:00:00")` gives local midnight of 5 March 2024. It should also check that formatting that value, and the value six days later, with "yyyy年MM月dd日" yields "2024年03月05日" and "2024年03月11日", and that "MM/dd" yields "03/05". On the UI side, a quick check should confirm the empty-day heart is grey, a day with images gets the pink background, and the chart labels render at 11sp as before.